The library provider and its sibling classes call third-party helpers through short, meaningless names such as c_2 and d_2. That makes event registration and URL templating hard to read and maintain. The calls should use the libraries' real public APIs so the code is understandable and easier to upgrade.

Right now LibraryProvider's constructor registers itself via c_2.b().l(this), and the background task that builds the feed URL runs d_2.b().d("").b(url).c(map). Matching the sibling files, c_2 is the greenrobot EventBus: b() is getDefault, l registers, o unregisters, h posts. The d_2 chain is the Mustache compiler with defaultValue(""), compile and execute. I'll swap both for EventBus.getDefault().register(this) and Mustache.compiler().defaultValue("").compile(url).execute(...). I'm not wrapping the helpers in a local facade, because the same mapping is being applied directly across NewsFragment, the application class and others, and staying consistent matters more.

The behaviour has to stay identical. The empty default value is kept so that missing template keys still render as "", and the timestamp and user parameters are unchanged. Someone still needs to check that the build declares these libraries under their real packages. A test should render a sample URL template and compare it with the old output, including a key that is absent from the map. It should also confirm that the provider receives posted events.